The sheet event reporting code uses generic, inconsistent names for its event and reason types. reportEvent takes one event type, while at least one caller passes a differently named event kind, so the names disagree with each other. Event and reason types should carry clear, sheet-specific names, and every reporter should share one event type. Behaviour must stay the same.

Today reportEvent takes an EventType and a Reason, plus nullable flags and a layout. Its int argument is a bitmask that picks defaults. Bit 2 replaces the reason with Reason.NONE. Bits 4 and 8 null the drag and release flags. refuseHeader passes 76, so it keeps its own reason, layout and subReason and nulls the rest. The trouble is naming. EventType and Reason are too generic to show they belong to sheet events. StatefulTaskSupplier also reports ROUTE_COMMITTED through a SheetEventKind, which does not line up with the EventType parameter. I want one sheet event type and one sheet event reason type, used in the signature and by every caller.

I will rename rather than add a mapping between the old types. Mapping would keep two vocabularies alive. The renamed event type has to offer both HEADER_REFUSED and ROUTE_COMMITTED, and the reason type has to keep a NONE constant for the bit-2 default. The masks do not change. Other callers of reportEvent, and any code that switches on the old types, probably need the same update, and I still need to check them. A test should pin two things. First, refuseHeader(true, …) reports HEADER_REFUSED with the reason, layout and subReason it was given, and with null drag, release and frame flags. Second, a mask with bit 2 set yields the NONE reason.